The photo grid can crash or lose its photos in two cases. One is adding photos while the grid already holds as many images as the maximum allows, or more. The other is setting photos from a list that is the grid's own list or is shared with it. Both operations should clamp to the maximum without crashing.

In the add path, when the incoming list is larger than `maxCount - curSize`, I take `photoList.subList(0, maxCount - curSize)`. If `getImageCount()` already equals or exceeds `maxCount`, that end index can be negative, and `subList` throws. Clamping the end index with `Math.max(0, ...)` means nothing gets added in that case. `selectedCount` is then still set to `maxCount`, as it is today. I'd rather clamp inside the call than add an early return, because that keeps the existing branch and its `selectedCount` update the same.

In the set path, `imageList.clear()` runs before the incoming list is read. If the caller passes `imageList` itself, or a view backed by it, the data gets wiped before `inSize` is taken or the copy happens. A defensive `new ArrayList<String>(photoList)` right after the null check avoids that. Tests should cover adding to a full grid and calling set with the list the grid already holds.